AssetListCallback still types the request it builds as the old merge-layer BaseRequest. It should use the shared tagged API request type, so the asset list callback stays consistent with the request type hierarchy the other request code is moving to, and keeps compiling.

Right now AssetListCallback.onRequest declares a local `request` as app.content.merge.BaseRequest. It then assigns a Phoenix asset list request or an older-style request, depending on whether AccessControlManager's API_PHOENIX feature is on. In other files, BaseRequest now serves as the holder of AuthMode and replaces RequestOptions and AppSettings. So the merge-layer type is probably no longer the right static type for concrete API requests. The natural replacement is api.request.TaggedApiRequest. I only need to swap the import and the declared type. The branching and the retry handling stay as they are.

I still need to confirm that both request classes built in the two branches (likely AssetListRequest and the Phoenix one) are assignable to TaggedApiRequest. I also need to check that every method later called on `request` exists on that type. Any other callbacks that declare BaseRequest the same way probably need the same change. A test should run onRequest with API_PHOENIX both on and off and check that a request is built and sent in each case.